The cursor query subscription talks to RxJava through unclear short names: it implements f.a.d_2, takes an f.a.c, casts it to f.a.l.e.a.b_2.a, and calls h(), c(), b() and a(). Nobody can tell what these do, and they tie the class to internals rather than the library's documented API. It should use the standard RxJava observable API, with unchanged behaviour: rows emitted in order, stop on disposal, error or completion.

Today the class implements f.a.d_2 and its a(f.a.c) method casts the argument to f.a.l.e.a.b_2.a. Inside the try-with-resources over the cursor it checks h() before each row, breaks if it is true, and otherwise passes the mapped CursorRow to c(). An IllegalStateException is logged and passed to b(). Afterwards a() runs if h() is still false. From how these are used, h() is the disposed check, c() is onNext, b() is onError and a() is onComplete. So I will implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and call isDisposed, onNext, onError and onComplete directly. The parameter is then already an emitter, so the cast goes away. A thin wrapper over the unclear names would keep the dependency and add nothing.

The control flow stays as it is. The per-row disposal check still lets the loop stop partway through without mapping the remaining rows, and the cursor is still closed on every path. After onError the emitter is probably disposed, so the final isDisposed guard should keep onComplete from following an error. The subscribers and emitter users elsewhere (a()/d()/h() becoming onComplete/onNext/isDisposed) need the same renaming together with this class. A test should check that rows arrive in cursor order followed by one completion, that disposing mid-stream stops emission, that an IllegalStateException produces onError without onComplete, and that the cursor is closed each time.